In the cart's order type section, the delivery and pickup checkboxes only reflect the shipping type seen when the section first appears. If the shipping type changes afterwards, for example after a store is picked or the cart reloads, the boxes stay stale. They should follow the current shipping type.

Right now CartOrderTypeSection keeps isCheckBoxDeliveryChecked and isCheckBoxPickUpChecked in remember blocks with no key. Each initial value is computed from shippingType only on the first composition. Delivery is ticked for "delivery" or "delivery_fast", and pickup only for "pickup". Any later shippingType the caller passes in is ignored, so the UI can show a ticked box that no longer matches the cart's state. The fix is to key both remember calls on shippingType. When the parameter changes, both states get rebuilt from the new value, and local toggles still work between changes. I prefer this over dropping the local state and deriving it straight from shippingType, because the boxes are probably toggled locally before the change listener round-trips.

The existing comments about first-composition-only evaluation need rewording. Edge cases stay as they are: an unknown value leaves both boxes unticked. A test should recompose with a new shippingType and check that both boxes update. It should also check that the same value does not reset a local toggle.